In ViewUtil.setImmersiveModeSticky, the API-level checks compare against the bare numbers 14 and 19. A reader has to remember which Android releases those are, and that is easy to get wrong. I want the checks to name the Android versions they gate on, so the intent is clear and the logic can be reviewed safely. Behavior must stay exactly the same.

setImmersiveModeSticky starts the flag value from SYSTEM_UI_FLAG_VISIBLE when getSDKLevel() is at least 14. It adds the layout and hide-navigation flags when the level is at least 19, and adds LOW_PROFILE again at 14 and up. Those literals stand for Ice Cream Sandwich and KitKat, but nothing in the method says so except a comment mentioning API 19. I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH or Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 14 and 19, so every comparison keeps its meaning and its >= bound. I'm not pulling the checks into new helper methods, because that spreads a readability fix into structural churn.

The constants need android.os.Build in scope. The code probably already imports it, since getSDKLevel likely reads Build.VERSION.SDK_INT, but I still need to confirm that. Nothing else has to change. A test would check that the computed flags are identical for SDK levels 13, 14, 18 and 19. Those values sit either side of each threshold.